The 3D panoramas list currently shows every place that has a panorama, including places that the data only holds inside an audio guide. Such places should be left out of the list, while sorting, search and the detail screen keep working for the remaining places. This needs to be covered by the panoramas test.

Today the panoramas test copies the stub data server files into a temporary directory, deletes the panorama image of Sources of the San, and expects the list to show Church in Beniowa, Church in Sianki and Sources of the San. That fixture never has a place that belongs only to an audio guide, so nothing pins down whether such places get filtered. I need a case where Church in Beniowa (item 28) is reachable only through the audio guide of Beniowa. The simplest way is to edit data.json in the temporary copy by stripping its links to categories 1 and 21, which probably are its ordinary place categories. Editing the shared stub instead would change what every other test sees, so I keep the edit local.

With that data, the list should drop Church in Beniowa and show only Church in Sianki and Sources of the San, still in sorted order. The search for "Sian" should still narrow the list to Church in Sianki. Deciding which places sit only in an audio guide probably depends on the category data being loaded. So I wait 1500 before tapping 3D panoramas, so the list isn't built too early. The test name should also say that audio-guide-only places are left out.